Two menu buttons react to any touch, not just a completed tap. One opens mode selection and the other goes through displayConnectionScene(10101). A single press plays the select sound and opens the next screen more than once. Each should fire once, when the finger lifts, like a normal button.

Both anonymous sprites override onAreaTouched and run their action with no check on the event. btnSelectSound.play() and displayModeSelection() run on every call. So do displayConnectionScene(10101) and the sound. The area gets an event for the press, each move and the release, so one tap can replay the sound and rebuild the next scene several times. The fix is to check pSceneTouchEvent.getAction() against TouchEvent.ACTION_UP and act only then. Firing on ACTION_DOWN would also fire once, but a tap that lands on the button would then open the next screen before the finger lifts. That is probably how the other buttons already behave, though I still need to confirm it.

I keep returning true for every action so the area still consumes the down and move events. A test should tap each button and check that the resulting scene or drawing appears. Taps in driver-based tests probably send both down and up, so the up still triggers the screen.